Several list screens, including the retail record fragment, refer to the adapter library's multi-item entity type by an unclear short name (`c_2`) rather than its public name. This does not line up with the library's published API, so these classes fail to build against it. They should use the library's real types so the project compiles and stays readable.

Right now `RetailRecordFragment` imports `com.chad.library.a.a.f.c_2` and overrides `createAdapter(List<c_2> datas)`, passing the list straight to `RetailRecordAdapter`. The base class `BaseRefreshListXLazyLoadFragment` and the adapters are moving to `MultiItemEntity` from `com.chad.library.adapter.base.entity`. Once they do, this override no longer matches, and `@Override` turns that into a compile error. Java has no type aliases, so keeping a shim class named `c_2` would only add a second, incompatible type. Switching the import and the parameter type to `MultiItemEntity` is the direct fix, and the method body stays as it is.

Other classes need the same treatment. Presenters move from `f.a.l` and `g.f0` to `Observable` and `RequestBody`, `DensityUtils` moves to the `util` package, and bare `@BindView` annotations get their view ids. `RetailRecordAdapter`'s constructor probably needs a look to confirm it accepts `List<MultiItemEntity>`. The check that matters is a full build, plus the record list still loading and rendering its items.